The navigation menu setup in the categories activity passes a bare 0 as the group ID to every menu1.add, addSubMenu and subMenu.add call. A reader has to know the Menu API to tell that this means "no group". The code should state that intent by name, so the menu construction is easier to read. How the menu looks or behaves should not change.

Right now the method builds the drawer menu by looping over the btn_listview string array. Each entry goes into menu1 with its index as item ID and order 1. It then adds a "Preferences" submenu with ID 1 and four items with IDs -1 to -4: rate, share, more apps and privacy policy. Every one of these calls passes a literal 0 as the first argument, which is the groupId. Nothing here groups the items, so 0 only means "not in a group". The Android framework names that value Menu.NONE, and it is defined as 0.

I'll swap each literal 0 group ID for Menu.NONE. Since the value is the same, the menu is built exactly as before. The item IDs, orders, titles and icons stay untouched. I'm deliberately not touching the fact that the submenu's ID 1 can match a loop index, because that is a separate question. I also won't add a named constant of my own, because the framework one already says what is meant. I should check that android.view.Menu is imported. It probably is already, since this is an onCreateOptionsMenu-style method taking a Menu. There's no behaviour to test beyond confirming that the menu still renders the same items.